The theme product item binding no longer compiles against the updated theme product model, because the model's accessors for subtitle, image URL and sold quantity have been renamed. The binding should read the matching values again, so the item keeps showing its text, image and sold-count line.

Today `executeBindings` reads `getSubtitle()`, `getImageUrl()` and `getSoldQuantity()` from `themeProduct` when the dirty flags match `0x3L`. These accessors no longer match the renamed model. By the surrounding bindings, the model now exposes `getTitle()` and `getPicture()`, while `getPrice()` is probably unchanged. The same rename is being applied across the other product item bindings, so I follow that pattern instead of adding compatibility getters back to the model. The local variable names stay as they are, so the views they feed do not change.

The null-product path does not change. `themeProductSoldQuantity` keeps its default and is still formatted into `R.string.product_sold_quantity`. I still need to confirm that the type `getSales()` returns matches the declared local variable and fits that format argument. A test should bind one product and check that the subtitle view shows the title, the image URL is the picture, and the sold text uses the sales value. It should also check that a null product still binds without throwing.